The pay-after-order dialog is supposed to stop appearing after a set number of shows, but the count restarts with each app launch. Each launch overwrites the count saved by earlier runs, so users see the dialog again. The count should carry across restarts.

Right now `incrementDialogShowCount` pre-increments the static `dialogShowCount` and writes that value to PrefsUtils under "payAfterOrderDialog"/"payAfterOrderDialogTimes". The field starts at 0 in every process. So the first show after a restart stores 1, which overwrites whatever earlier runs saved. Any limit checked against the stored value can therefore never be reached across launches.

I'll base the increment on the persisted count. That means calling `getDialogShowCount()` for the stored count, adding one, and writing the result. I'll also assign it back to `dialogShowCount` so anything reading the field still sees the latest value. I considered loading the field once from prefs at class init instead. Reading at increment time is simpler and can't go stale.

I still need to check how `getDialogShowCount` handles a missing key; it should probably default to 0. The test should seed the stored count at 3 and reset the static field to 0. After one increment it should expect 4 and `shouldShowDialog()` false.